The purchased-product list binding still exposes its view model through setVm and stores it in an inherited vm field. Other bindings around it use view-model naming, so this one stands out. It should follow the same convention, and setVariable should keep routing id 50 to it.

Today PurchasedProductListBinding2 overrides setVm, which assigns the inherited vm field directly. setVariable forwards variable id 50 to setVm and returns false for any other id. The class header comment also says setVariable forwards to setVm. The override only compiles if the abstract parent, PurchasedProductListBinding, declares a matching method and field. So renaming here means the parent has to declare setViewModel and a viewModel field, which still needs checking. Any callers that invoke setVm on the binding, probably a fragment or activity, also have to move to setViewModel.

I am keeping the variable id at 50 and leaving the setVariable logic as it is: the cast, the true/false result, and rejecting other ids. Only the method name, the field name, and the two comments that mention them change. A test should bind through setVariable(50, model) and confirm it returns true and the model lands in viewModel. It should also confirm that any other id still returns false and leaves the field untouched.